Two things go wrong with the BLE device code. When a write is sent to a device that is not yet connected, the caller's listener never receives the connect error or the notify result, and the notify handler can crash on a null listener. Firmware transfer from the bundled firmware asset can also produce a bad upgrade: the header comes out too short for some checksums, and files whose size is an exact multiple of 16 bytes get an extra all-zero packet. Writes should report back reliably, and firmware packets should always be well-formed.

In writeDeivice I assign currentListener and then call scanMacAndConnect. Every later callback, including onConnectError, reads currentListener, and the notify path calls currentListener!!.onNotify. The symptom is a lost listener, and the cause is probably that scanMacAndConnect, when no connection exists yet, tears down state and sets currentListener back to null. I still need to confirm that in scanMacAndConnect. If so, the listener I just stored is gone before any result arrives, and the notify branch throws. The simplest fix that keeps the "latest caller wins" behaviour is to assign the listener after scanMacAndConnect returns. I would rather not stop the teardown from clearing it, because that clearing probably exists so that stale callbacks stop firing. I'll keep the comment about earlier pending calls losing their callbacks and add a note on why the order matters. Callbacks that arrive before the assignment, or after some later reset, should not crash, so onNotify switches to a safe call.

The firmware packet builder has three problems. First, the InputStream from context.assets.open is never closed, so the read goes through use. Second, the header is built as "0000" plus Integer.toHexString(crc.inv()). That call drops leading zeros, so any inverted CRC below 0x10000000 produces fewer than 8 hex digits. The header then ends up shorter than 20 bytes and every field after it is shifted. Padding it with int2HexStringWithZero(crc.inv(), 8), as is already done for the length, keeps the layout stable. I assume that helper handles the negative values that inversion often produces; I need to check that it keeps exactly 8 digits and does not sign-extend or fail.

Third, the packet count. It is i / 16 + 2 today. That is right when the size is not a multiple of 16, but when i % 16 == 0 it produces one packet too many. That last packet copies the empty range from i to i and pads it with 32 hex zeros, so the device receives a spurious all-zero data block. A ceiling count, (i + 15) / 16 + 1, fixes the total. The last-packet padding branch must then run only when i % 16 != 0. Otherwise the final full packet falls through to the normal 16-byte path, which I still need to confirm builds the same index prefix and trailer. For i == 0 the result is just the header with no loop iterations, which seems acceptable.

I'm leaving input.available() as the size source, since it probably works for assets. The comments get updated to give the new worked example.

Tests should pin down the following. A firmware of 40 bytes yields 4 packets, the last padded with 8 zero bytes. One of 32 bytes yields 3 packets, the last full. Each header is exactly 20 bytes, including a CRC whose inverted value has a leading zero nibble. On the BLE side, a write to a disconnected device must still deliver onConnectError or onNotify to the supplied listener, and a notify with no listener must not throw.